The MD5-mismatch toast in the failure notifier, and the upgrade-failure toasts, pass the bare number 1 as the duration. They also wrap a lookup in casts the code does not need. This makes the intent hard to read. The code should state the long duration by name and drop redundant casts, with behaviour unchanged.

In the verify-failure branch (kind 0), FailureNotifier shows a toast built from the file path and the md5_error string. It resolves that string through a cast chain: the listener is cast to UpgradeDownloadListener, its activity field is cast to DownloadAct, and getString is called on the result. Since getString only needs a Context, the outer DownloadAct cast is probably redundant, provided the activity field's declared type is already a Context subtype; I need to confirm that. The duration argument is the literal 1, which is the value of Toast.LENGTH_LONG. Replacing the literal with the named constant keeps the toast's behaviour the same.

The first argument to makeText still needs the DownloadAct cast, because it reads DownloadAct's own activity field, so I leave it alone. The same literal appears in UpgradeDownloadListener's onRemove toasts, and I swap those too so the code reads consistently. A test would only need to confirm that the toast text and long duration stay the same.